The content providers open the local database through two different helper classes. Some go through AgiDatabaseHelper, and others, such as the cache and base providers, go through DatabaseHelper. The mailbox provider, which serves the inbox and outbox tables, is one of the AgiDatabaseHelper users. Every provider should reach its tables through the single shared client database helper. The "Agi" name is an app-specific leftover, and keeping several entry points makes it unclear which database a provider is really reading and writing.

Right now MailboxProvider gets its SQLiteDatabase through AgiDatabaseHelper.getInstance(getContext()) in four places. delete, insert and update take the writable database, and query takes the readable one and runs its SQLiteQueryBuilder against it. The other providers I'm moving at the same time are split: DraftsProvider and MerchantProvider also use AgiDatabaseHelper, while CacheProvider and BaseProvider use DatabaseHelper. I'm consolidating on one helper, ClientDatabaseHelper in app.client.storage, which sits next to ClientProvider. That means every provider resolves the same singleton through the same name.

In this file I'll do a straight rename. I'll swap the import, and at each of the four call sites I'll call ClientDatabaseHelper.getInstance(getContext()) instead. The getInstance/getWritableDatabase/getReadableDatabase shape stays, because the other providers use exactly that pattern, and the URI_MATCHER dispatch on codes 1 through 4 doesn't change. I'll leave the query path as it is, including the comment that the caller owns the returned cursor. I could wrap the lookup in a small accessor on ClientProvider, but the sibling providers call getInstance inline, so I'll stay consistent with them and skip the extra layer. Whether ClientDatabaseHelper creates the inbox and outbox tables that AgiDatabaseHelper used to create still needs a look. If it doesn't, this rename would point the mailbox at a schema without those tables.

Because the other providers are moving too, I should grep for any remaining AgiDatabaseHelper or DatabaseHelper references so the old classes can be dropped cleanly. A test should insert into the inbox and outbox through this provider and read the rows back by table URI and by row URI. It should also update and delete a single row and check the returned counts, which confirms the provider now hits the shared database with the expected tables.